The Robolectric tests that sign in through the full app start interfere with each other when they run in one JVM. The default EventBus is a static that outlives each test's Application, so screens from earlier tests, which are never destroyed, still answer its events and send their own requests into a later test. Each sign-in should start from a clean process, so one test's screens cannot act on another's. Tests also need a way to wait until a pack shows as active in the subscriptions list. When an awaited text never appears, the failure should show what the screen actually holds.

Right now `signIn` begins with `newDevice()`. That method opens the SDK's `SDKSQLiteHelper` on the current Application and deletes the rows of every user table. The goal is to make each test look like a new install, because the SDK keeps its helper in static fields. This clears leftover profile, subscription and push-id data, but it does nothing about the other static that carries state between tests: EventBus's default instance. Every screen an earlier test built is still registered there, because Robolectric never destroys those activities and fragments. When a later test posts an event on that bus, the old screens react too and fire their own requests. That is the cross-test noise I need to stop.

I'll replace the device wipe with a `newProcess()` step that sets EventBus's private static `defaultInstance` field to null by reflection. The next `getDefault()` then probably builds a fresh bus, and only the current test's screens register on it. The old subscribers stay attached to the old bus object, which nothing posts to anymore. That is the same outcome a real new process would give. I'm using reflection because the test cannot reach the field any other way. If the field name ever changes, I'd rather fail loudly, so I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` instead of swallowing it.

With the SDK wipe gone, tables in the SDK's database can keep data from earlier tests in the same JVM. The push-registration helper already copes with that: it only runs `RegistrationIntentService` if the app actually started it. I'll reword its comment to say plainly that a token left by an earlier test means the app rightly starts no second registration, while on a fresh device it always does. Other leftover SDK data may still affect tests that depend on a clean profile. That needs a look as the suites run together. Library's own `newDevice` stays responsible for the app's library and download databases.

Two helpers go in as well. `activeRow(screen, pack)` polls with `TestServer.await`, idling the looper on each pass. It waits until the pack's name is shown in the subscription screen and its row carries a text starting with the `status_active_since` string, then returns that row. Tests can then check the row's actions without their own polling. `awaitText` will catch the `AssertionError` from the wait and rethrow it with the missing text and a `dump` of the root view, keeping the original error as the cause. A timeout then shows what was on screen instead of only failing.

A test should pin down a few things. Two sign-ins in one JVM should see no requests or reactions from the first test's screens. The subscriptions flow should reach an active row through `activeRow`. A deliberately missing text in `awaitText` should fail with a message that names it and includes the view tree.